The test-drive update screen no longer fits the presenter it uses. ActivityPresenter2 now reports to the test-drive screen through its own view contract, with its own callback names. It also renamed its validation, action-loading and date-picker entry points. The request the screen builds now takes differently named fields. As a result the screen does not build, or would miss the presenter's results for action chips, the OTP steps and the saved activity. The screen should follow the current contracts and behave exactly as it does today.

Today the fragment implements ActivityView and overrides callbacks with "on" names: onSendOtpSuccess/Error, onVerifyOtpSuccess/Error, onVerifyOtpDoneSuccess/Error, onActivityActionsSuccess/Error, onActivitySaved, onActivitySaveError and submitActivity. It also calls presenter methods by their old names: validateFields, validateActions, getActivityActions and showDateTimePicker. When it builds the activity request it passes named arguments such as device_type, version, skip_log, user_token, device_manuf, load_data and app_type. ActivityPresenter2 speaks a different contract now: a test-drive view interface with show-prefixed methods, showCreateUpdateSuccess/Error for the save result, and refreshView as the re-entry point. Nothing in the fragment lines up with those names.

The cause is a mismatch of names, not of logic. The presenter and the request type moved to a new vocabulary, and the fragment was left behind. So the fix is to switch the fragment's declared view type to the new interface and rename each override to match it one for one. The bodies stay exactly as they are. Each presenter call gets the same treatment: validateFields becomes isValidActivity with the same three arguments, validateActions becomes getChipSelectionError with the same three, getActivityActions becomes submitActivityActions, and showDateTimePicker becomes showDatePicker.

I could keep the fragment on ActivityView and put a small adapter in between that forwards the new callbacks to the old ones. That would leave two contracts alive for one screen and hide which one the presenter really uses. Renaming in place is simpler, and the compiler checks every override against the interface, so a missed or misspelled method fails loudly.

The request is the delicate part. The named arguments map to new parameter names: device_type becomes platform, version becomes version_no, skip_log becomes pilot_otp_required, user_token becomes device_id, device_manuf becomes device_make, load_data becomes is_phone and app_type becomes app_name. I keep every value as it is: "Android", "1.1.0", true, AppConfig.getUserToken(mContext), Build.MANUFACTURER, Build.MODEL, ApiConfig.loadData() and the package string. Some of the new names read oddly next to their values, for example device_id holding the user token. Whether that pairing is right probably needs a look at the request class before I trust it. The rename has to happen in both places the request is built: the OTP-done path and the refreshView path.

Edge cases are mostly about flow, not data. The Done status still has to send an OTP first and save only after the code is confirmed. That now happens in showVerifyOtpDoneSuccess rather than onVerifyOtpDoneSuccess. The inline comments still mention onVerifyOtpDoneSuccess, validateFields and validateActions, so they will read out of date and are worth checking. The other screens in this change use their own interfaces and are not part of this rename.

A test should pin down that each presenter result reaches the matching fragment method. A Done status should trigger the send-OTP call and no save until verification succeeds. The action chips should load through submitActivityActions for "Test Drive". The built request should carry the same values as before under the new field names. A failing validation or a chip selection error should still stop the save before the overlay is shown.